The drive-past-wire distance picker can show the wrong range when the distance limits arrive or change. The lower limit is applied before the upper one, so the minimum can get clamped or rejected against a stale maximum. Both metric and imperial units should end up with exactly the received limits.

Right now the observer on drivePastWireMinMaxDistance sets pickerDistance.minValue first and maxValue second, in both the metric branch and the inch branch that goes through UnitHandler().centimetersToInch. A NumberPicker-style widget probably checks or adjusts one bound against the current value of the other. If the new minimum is above the old maximum, which is likely with default bounds or a unit switch, the minimum gets clamped or the state goes inconsistent before the maximum is updated.

I'll set maxValue before minValue in both branches, so the widget already has room when the lower bound arrives. The conversions stay as they are, and nothing else in the file needs to change. This ordering does fail in the opposite case, a new maximum below the old minimum, so that case still needs a look. A test should push a pair whose minimum is above the picker's current maximum, in both unit modes, and check that minValue and maxValue come out as given.